The binding classes in the UI components module look up their child views through a project-local helper, `bindingsupport.ViewLookup`, instead of the lookup that the AndroidX view binding library provides. We want every binding, including the balloon tooltip one, to depend only on the library. Bind behaviour must stay the same: the same missing-ID errors and the same cast failures.

Today `BalloonTooltipBinding.bind` fetches the close, content and title views in that order, each through `ViewLookup.findViewById(id, rootView)`. On the first null it breaks out of the `missingId` block. At that point `id` still holds the missing resource ID, which the error message uses. A view with the right ID but the wrong type throws ClassCastException at the cast. The same helper is used the same way in the other bindings: balloon tooltip layout, banner, decisions dialog, generic snackbar, shimmer row and probably more. So the change spans all of them, not only this file.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call site needs care. The casts and the null checks stay as they are, so the missing-ID reporting and the ordering do not change. Only the lookup call and the import move. Whether anything still uses `ViewLookup` afterwards needs a check before the helper can be removed. A test should confirm that binding a complete tooltip layout works, and that removing each view reports its own ID.